The health-record hub tests cover deleting a photo report by long-pressing its row on the report tab. They do not cover the other choice in that long-press menu, which is editing the report. Nothing checks that picking edit opens the checkup image upload screen for that same report. That path can break without any test failing. I want the existing long-press test to cover edit as well as delete, so both menu choices are protected. The class description should also list editing among the changes it covers.

Today the long-press test uploads a JPG photo report through the stub server under a fresh checkup number and member code. It opens the hub on the report tab and waits until the row for that number appears. Then it long-presses the row's report_item view, picks item 1 of the latest alert dialog, and confirms with the positive button to delete. Item 0 of that dialog is never touched. So the edit route, which should start an upload activity carrying the report, has no test behind it.

I'll extend the same test rather than write a new one. The setup (upload, hub, wait for the row) is the expensive part, and it is the same for both actions. Running edit before delete on one row also keeps the test in order: edit only starts an activity and should leave the row in place, so the delete that follows still has a target. To make this work I keep the hub activity in a local variable, because I need `shadowOf(hub).getNextStartedActivity()` to read the intent that was fired. I also keep the report_item view in a local, so I can long-press it a second time without building the row again. That assumes the long-press listener on the view I already inflated still works after the first dialog, which should hold since the view itself is not rebuilt.

The checks should tie the intent to this exact report. The component class name must equal CheckupImageUploadActivity. The serializable extra under "ReportObjectKey" must be a ReportHygeaObject whose getCheckupNo() equals the uploaded number. I take that key from how the report screens pass the object around, and I still need to confirm it against the activity code. After the edit check, the test long-presses again, picks item 1, confirms, and the existing delete assertions stay as they are.

This means importing CheckupImageUploadActivity and renaming the test to aPhotoReportIsEditedAndDeletedByALongPress. The class Javadoc needs rewording so it mentions editing as well as deleting by long press. No production code needs to change.